The project no longer builds. The request-lifecycle handler interface declares callbacks that neither the resource service's internal handler nor the base resource handler implement. The service also calls message-factory methods under names that ApiResponseMessage probably no longer offers. Every implementer and caller needs to agree on one callback set covering loading started and stopped, success, failure, data going stale (with its age in seconds) and data valid again. Message codes and behaviour must stay exactly as they are, so that subscribers keep receiving the same events in the same order.

The internal handler inside ApiResourceService overrides onLoadingStarted, onLoadingStopped, onSuccess, onFailure, onDataTimeout and onDataValid. Each one looks up the ResourceData for the request, all but the stop callback update it, and each broadcasts a message to the registered messengers. For example, the start callback sets state to 100 and loadStartTime, and the timeout callback sets dataExpired to true. The public entry points refresh, register, registerOnce and unregister each build a message through ApiResponseMessage and post it to the service handler if its looper thread is alive. The base ApiResourceHandler switches on msg.what (100, 101, 3, 2, 5 and 6) and dispatches to the same six callbacks.

The cause of the break is the interface. IApiResourceHandler declares onRequestStarted, onProgress, onCancelled, onSuccess, onFailure and onComplete, and that set does not match the real lifecycle. There is no progress or cancel event, and there is nothing for stale or valid-again data. Every @Override in the service and in ApiResourceHandler except the service's onSuccess and onFailure therefore fails. The factory calls here (createRefresh, createRegister, createLoadingStart, createForState and so on) probably no longer exist under those names either, since ApiRequestRunner is being moved to the same new factory names.

One option is to go back to the old interface names. Instead I'm settling on one name set for interface and implementers: onRequestStarted, onRequestCompleted, onResultLoaded, onRequestResponse, onRequestError (with dataAgeSeconds) and onRequestSucceeded. I'm also using the matching factory names: createFetchMessage, createAbortMessage, createDeliverMessage, createResultMessage, createProgressMessage, createCompleteMessage, createRetryMessage, createLastRequestMessage, createRegisterMessage, createUnregisterMessage and createMessage. Some of these read oddly for what they carry. The loading-stop message is built by createAbortMessage, and the data-timeout event arrives as onRequestError. That is why I keep the comments in the switch and on the interface describing the real meaning. It is also why I change only names: every body, state write and broadcast stays the same, so the mapping from event to message is unchanged.

Internal calls have to move with the renames, or the service still won't compile or will dispatch to the wrong method. The success path calls the valid-again callback when dataExpired is set, so it now calls onRequestSucceeded. checkResourceState calls the timeout callback when data is expired and a response has already arrived, passing the age as whole seconds, so it now calls onRequestError. sendFakeMessage replays data.state and the last response through the generic state-based factory. That factory must still choose the right message for whatever state value is stored, including 100.

Beyond this file, ApiResponseMessage needs the factory methods under the new names, producing the same what codes and still putting the age in arg2. ApiResourceHandler's switch and its default no-op overrides need renaming. ApiRequestRunner's send helpers need the new factory names. Any subclass of ApiResourceHandler elsewhere in the app still needs a look, because overrides of the old names will stop compiling. That is useful, since it catches them, but each one has to be renamed.

A test should pin down that each factory yields the what code the handler switch expects: 100 for started, 101 for stopped, 3 for success, 2 for failure, 5 for timeout and 6 for valid again. Each code must reach the matching renamed callback. Timeout's arg2 should arrive as dataAgeSeconds, so 45900 ms of age gives 45. A success that follows an expiry should broadcast the success and then the valid-again message, and clear dataExpired. Replaying to a newly registered messenger should reproduce the current state and response.